The interstitial listeners record when an ad was last shown through a separately named class, Adprofit$InterstitialAds, while the newer interstitial code (nend, the in-house interstitial screen) uses Adprofit.InterstitialAds. Every network should stamp one shared last-shown time, so that spacing between interstitials stays consistent whichever network showed the last one.

In the DFP interstitial listener, the last-shown time is written as Adprofit$InterstitialAds.lastShownMillis in three places: just before publisherInterstitial1.show() when the loaded ad is shown, when the ad opens (alongside setting flagE), and when it closes (alongside clearing flagE, before onInterstitialClosed and startAd). The AppLovin, NordeLin and in-house loaded-callback paths do the same. The new nend listener and the in-house interstitial activity instead address Adprofit.InterstitialAds.lastShownMillis, which is probably the nested type behind the adprofit.interstitialAds field. If the two names refer to different classes, each holds its own static value, so one network's show would not hold back another. A comment on the in-house path says this time is meant to be shared by every interstitial set.

I keep each assignment exactly where it is and change only the class it goes through, so flagE handling, ordering with show(), onInterstitialClosed and startAd stay as they are. The same edit has to be made in the AppLovin, NordeLin and in-house callback listeners, and any other reader of the old name still needs a look. A test should confirm that after the DFP ad opens or closes, Adprofit.InterstitialAds.lastShownMillis holds the new time, and that the code reading it sees that value.